When the phone is turned while the camera or video screen is open, the on-screen controls stay fixed in place and end up sideways or upside down. They should turn to stay upright for the way the device is held, on both screens.

The activities probably fix the screen orientation, so nothing turns the control icons when the user rotates the device. I want one orientation listener held by the application, so that both the camera and video activities follow the same sensor readings. Each activity then turns its controls toward the nearest quarter turn. The rotation is probably animated, which is why the tests idle the main looper for a second before reading it. Raw readings such as 100 or 185 must round to 90 and 180, not be applied as they are. The sign the rotation lands on, -180 for a reading of 185, needs care because it depends on the direction the animation takes.

In the video activity test, after the existing save checks, I reach the application's listener by reflection and feed it 100. After idling, the adjustments button should read a rotation of 90. The camera test does the same with 185 and expects -180 on the snap button, and it needs the Duration import. I also still need to check that the listener is only enabled while a screen using it is in front.